The guide's programme dialog uses single-letter names that say nothing about what they hold. Its fields are a, b, c, d and e, and its methods are z and x. Anyone reading the guide screen's resume and permission handling has to open the dialog class to learn that x re-opens the dialog once permission is given. I want descriptive names for these fields and methods, with no change in behaviour, so that the reminder and permission flow is readable where it is used.

GuideProgramDialog keeps five fields. `a` is the EpgFormatter built from the row's events and `b` is the ChannelModel. `c` and `d` are the last Event and callback passed in, and `e` records that the dialog opened without permission. `z` stores these, points the formatter's prefs at "epg_reminders", puts the channel into the intent as CHANNEL_DATA, sets `e` from `!allowed(activity)`, fires ActionClickListener 0 and invokes the callback. `x` calls `z` again only when `e` is set and permission is now allowed. Nothing is wrong in the logic; the problem is that the names hide it.

I'll rename the fields to formatter, channel, event, onShown and awaitingPermission, and the methods to show and reopenIfAllowed. These describe what each holds or does. The alternative is a comment per field, but the class Javadoc already has to explain `x()`, and a name carries that meaning everywhere the method is called. Where a parameter now shares a name with a field, in the constructor and in show, the assignments need `this.` so the field is not shadowed. Evaluation order and conditions stay exactly as they are.

Call sites must follow. In GuideActivity, the place that builds the dialog calls `z`, and both the 1001 permission result and `onResume` call `x`. The Javadoc on `pendingDialog` and on the class also mention `x`. Other references to `z` or `x` still need a look. A test should confirm that reopenIfAllowed does nothing while awaitingPermission is false or permission is still missing, and re-shows the dialog with the stored event and callback once permission is allowed.